The constructors of the generated Group, Page and Endless classes give their last int parameter many different names, such as secNr, fatherSid, subNr, tabIx, groupIndex and sno. All of them simply pass it on to the superclass. This makes the code misleading and hard to read. Every constructor should name it the same way, with no change in behaviour.

In Group__BNOT68__sid1__Saldo__2, both constructors take an int called secNr. The String overload forwards it to the String[] overload, which hands it to super. The name suggests a section number, but the value is really the node's own identifier. It is easy to confuse with the section numbers written literally for the sub-nodes, 97 and 148, which the comment right below talks about. The sibling classes use names that are just as inconsistent. Some are even meaningless for what they carry, like Disable_Inverted in one class and noAttrs in another. One Endless class already uses nodeId, so I am adopting that name everywhere rather than inventing a new one.

This is a pure rename, so I only touch the parameter name and its uses inside each constructor. Forwarding order, sub-node construction and the literal numbers all stay the same. The one trap is a constructor body that refers to the old name somewhere other than the forwarding call. I need to catch every such use. Where the String[] parameter has an odd name, I rename it to name as well, watching for clashes with the name field. No behaviour changes, so the existing tests should pass unchanged. The check worth making is that each form still builds the same node tree.